The mobile session context in August2016MobileSessionContext should restore a user's unsubmitted screen values and pending images from app data that now arrives as a JSON object, not a string map. Today that code only reads map-style data, so restoring an offline mobile interview fails to compile or loses its unsubmitted work.

This block reads the restored app data with containsKey and get, which is Map-style access. The app data is becoming a JSONObject, probably because the mobile client posts its saved state as JSON. The keys stay the same: screenUnsubmittedValues, unsubmittedImageMetadata and unsubmittedImageFiles. Those lookups have to become has and a string getter. I use optString with a null default and not getString, because getString throws when a key is missing. Only screenUnsubmittedValues is checked for presence, and the two image keys may be absent, as they could be with the map, which returned null.

loadUnsubmittedImageMetadata and the other loaders probably accept null already, but that needs a look, and so do the other appData reads earlier in this method. One edge case to check is a key present with a JSON null: optString may return "null" there, not null. A test should restore app data that has unsubmitted values but no image keys and check that the values come back and nothing throws.